When loading messages fails, the list is hidden and the error image is shown, even if messages were already loaded. A failed refresh or load-more then wipes out content the user was reading. The error image should appear only when there is nothing to show. The toast should stay.

In the failure branch of the result handler, the code shows a toast with `result.getMessage()`, hides `refreshLayout` and shows `messageErrorEmptyImg` with `R.mipmap.message_error_img`. It does this on every failure, with no check of what is already displayed. So if `data` already holds messages from an earlier page or refresh, one failed request hides them behind the error image. The full-screen error state only makes sense when the list has nothing to show.

I'll keep the toast unconditional so the user still learns the request failed. The view swap will run only when `data.isEmpty()`. I'm not clearing `data` on failure, so existing messages stay visible. A test should check both sides: a failure with an empty `data` shows the error image, and a failure with a non-empty `data` keeps `refreshLayout` visible and the image hidden. I still need to check that `data` is reliably non-null at this point.